The spinner views and several other custom widgets read their XML attributes by raw numeric position in the styleable arrays. The code carries comments like "0 title, 1 hint, 2 hint colour…" to say what each position means. This is fragile. If anyone adds, removes or reorders an attribute in the styleable declaration, these views quietly read the wrong value, or nothing at all, and the compiler gives no warning. We want every attribute lookup tied to the attribute's own name, so that the code stays correct when the attribute declarations change.

Right now MultiMineSpinner's constructor calls obtainStyledAttributes with R.styleable.MineSpinner. It then pulls each value by a literal index: getColor(2, 0) for the hint colour, getString(1) for the hint, getString(0) for the title, getBoolean(4, false) for hiding the line, getResourceId(5/6, 0) for the left and right drawables, getInt(3, -1) for gravity and getDimension(8, de) for text size. A comment lists what each index means. Index 7 is skipped, so some attribute probably sits there and the list has already drifted once. Nothing keeps those integers in step with the attrs declaration. Because the generated array is ordered by the build tooling, not by me, any new or reordered attribute shifts the positions with no compile error.

The fix is to use the generated constants R.styleable.MineSpinner_hintColor, _hint, _title, _disableLine, _leftDrawable, _rightDrawable, _text_graity and _textSize. With those, the index always matches whatever aapt generates, and the stale comment can go. The gravity attribute really is named text_graity. The constant name has to match it exactly, even though the spelling is unclear. Renaming the attribute would touch layouts that use it, so I leave it. The defaults stay as they are: 0 for hint colour and drawables, false for disableLine, -1 for gravity, R.dimen.text_normal for text size. The PX text-size handling is also unchanged, so behaviour is the same whenever the current indices happen to be correct.

The same pattern appears in MineSpinner, SettingCell (PreferenceView), InputCell, Divider and YesNoPreference, so I change them all together. A test should inflate each view with every attribute set and check the resulting title, hint, colour, drawables, gravity, line visibility and text size. That pins down the mapping, so a later reorder of the attrs can't slip through.